Large parts of the action dispatcher refer to text-input, selection, coroutine-channel and lazy-list types through short, opaque names such as d3.y_2, i0.k0_2, t0.k0_2, je.e_2, c0.t_2 and h1.g_2, with members like q, p, f() and e.a. Nobody can tell what a key command does or check that it matches the Compose or coroutines API it wraps. I want this code written against the real public API names, with behaviour unchanged for every key-command ordinal, the channel-cancel handler and the lazy-list builder. That keeps it reviewable and keeps it compiling as the libraries change.

The dispatcher routes by ordinal. Case 10 pushes a processed value into an optional input session and then calls onValueChange. Case 11 maps roughly fifty key-command ordinals onto a prepared text selection. Further cases build context-menu items, drain a channel on cancellation and emit lazy-list items. The logic itself looks right. The problem is that every type and member it touches is an unclear short name. Take selection.q(a, b), selection.p() and cache.a = null: you can only read them once you know they mean setSelection, selectMovement and clearing the cached horizontal position. So my job is to keep the control flow exactly as it is and swap each name for its real counterpart: TextInputSession.updateState, KeyCommand, TextFieldPreparedSelection with annotatedString, state.cachedX, isLtr(), nextWordOffset/previousWordOffset, the moveCursor* family, jumpByLinesOffset, jumpByPagesOffset, layoutResult, layoutResultProxy and deleteIfSelectedOr.

I rename and do not rewrite. Collapsing the repeated "move then selectMovement" blocks for ordinals 27 to 42 into a table is tempting, but it would make it harder to confirm that each ordinal still does what it did. The comments that name members get updated with the code, so they don't go stale.

A few spots are more than a rename. Ordinal 43 masks the low 32 bits off the packed selection to get its end. The real type exposes that as selection.selection.end, so I use the property and drop the bit arithmetic and its worked example. Enter and tab currently build a one-element list through an opaque helper. That becomes listOf(CommitTextCommand("\n", 1)) and listOf(CommitTextCommand("\t", 1)). The undo entry goes through an opaque four-argument helper. That becomes currentValue.copy with the selection's annotated string and range, which I believe is the same call. The composable-lambda wrappers need care because ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The current helper takes the block first and the key last, so the arguments have to be reordered and not just renamed. The lazy-list case casts to LazyListScope and calls items(count, key, contentType, itemContent) on it directly, so the second cast to an unclear scope type goes away.

The channel handler needs the most thought. Today it calls i(cause, false) on the channel and then loops, pulling elements until a helper returns null. I read that as closing the channel with the cause, so I use close(cause) and pull elements with tryReceive().getOrNull(). After a close, tryReceive keeps returning buffered elements and only then fails, which gives the same drain-until-nothing-left loop. A buffered null element also stops the loop early, just as a null from the old helper did. I should still confirm that the old call really was close and not cancel, because cancel throws the buffer away and there would be nothing to hand to action.

Surrounding code changes in the same spirit. In TvTextInput the modifier calls move to receiver form: graphicsLayer, fillMaxWidth, onFocusChanged, onKeyEvent and composer.materializeModifier. That file gains the extension imports, and createLazyImpl gets a type argument on SynchronizedLazyImpl. A few names stay opaque here: a1_2, fe.h, state.b, va.e_2 and the ab helpers. They are left for later, since I can't yet pin down what they are with confidence.

Tests should cover behaviour per ordinal. On empty text, cachedX is cleared but the selection does not move. Ordinals 0 and 1 collapse a range selection toward the side that isLtr picks. Ordinal 43 collapses to the selection end. Enter and tab either commit text or fall through, depending on state.e. Undo records the current value before stepping back. The cancel handler calls onCancel first and then hands every buffered element to action in order. The lazy list keeps its item order and keys.